The ModelMapper conversion class is bound to a private Transform interface, and some of its conversions go through base types and helpers that no longer fit how selected media is modelled. Local MediaFile entries and Google Photos items are now both treated as one pickable kind of media entity. The mapper needs to work directly as an RxJava 3 mapping function and resolve URIs and highlights through that shared entity model. Each kind must keep returning the same results it does today.

ModelMapper holds an int kind and switches on it in its apply method. Kind 0 turns a Uri into a MediaFile, kind 1 casts to BaseMediaEntity and calls getUri, kind 2 maps a paging e0_2 page, and any kind outside 0 to 13 casts to MediaFile and asks MediaItemViewHolder.getFirstHighlight. The class implements functions.Transform, so it cannot be passed straight to RxJava operators. SelectedItemMapper is being moved to io.reactivex.rxjava3.functions.Function, and ModelMapper should match. I keep it as a raw Function and do not add type parameters, because one switch returns unrelated types for different kinds. Kind 1 needs to cast to the shared MediaEntity interface that MediaFile implements now, and the Photos item probably implements it as well. Casting to MediaFile alone would break for Photos items. The default branch can use SelectedMediaAdapter.firstHighlightOf and stop depending on a view holder.

The class comment says a wrong input type throws ClassCastException, and that contract holds. I still need to check that firstHighlightOf behaves like getFirstHighlight when a MediaFile has no highlights, and that rxjava3's apply declares throws Throwable, which callers may need to handle. Callers that pass a ModelMapper into Rx chains need compiling against the new interface. Tests should pin down each kind's output for a representative input: the Uri for a MediaEntity under kind 1, the first highlight for the default kind, and a ClassCastException for a mismatched input.